ObjValItem sets its default type code to the bare number 5 in three places: the constructor, clear(), and the field declaration. Readers cannot tell which type that means without looking it up. The default should be the object-value type, stated by name.

In ObjValItem the type field d_objvaltype defaults to the bare literal 5. This happens in three places: the field initializer, the constructor, and clear(). clear() also empties the list, so 5 is evidently the code for the list-style object-value type. The class probably already defines a named constant T_OBJVAL for that code, and I still need to confirm it exists and equals 5. If it does not match, replacing the literal would change the behavior of default construction and clear(), and that would be a real bug.

I am using the existing named constant rather than adding a new one, so the meaning stays tied to the same definition the rest of the class uses. Behavior must not change. A test should check that a freshly constructed item and one reset by clear() both report the T_OBJVAL type, and that their serialized form is unchanged. No other file needs to change.